Several view-building spots in AdmobNativeAd pass bare numbers such as -1 and -2 as layout sizes when adding ad views and the rating bar to containers. A reader has to remember what those numbers mean. The sizes should be written so their meaning (fill the parent, or wrap the content) is clear at a glance, with no change in behaviour.

In AdmobNativeAd, the code that attaches adView to container, both in the first attach path and inside the adView?.let block, builds ViewGroup.LayoutParams(-1, -1). The ScaleRatingBar inflated into starRating uses (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the views do fill the container, or fill the width and wrap the height, but only readers who know those values can tell. The fix is to write the named constants from ViewGroup.LayoutParams in their place. The values stay the same, so layout does not change.

I'm using the constants on ViewGroup.LayoutParams and not a local alias or a helper that builds full-size params. The helper would be shorter, but it adds an indirection that only this file knows about. The same bare numbers show up in the other Admob/Max ad classes and in the Java helpers, where gravity 80, addRule(12) and visibility 8/0 also need names, so I'm fixing those in the same pass to keep things consistent. Since the values are identical, no new test is needed. The existing ad rendering should still fill its container.